The parent list screen's click handler uses opaque, hard-to-read calls for going back and for logging the invite-button tap. The back action and the analytics event should be written with clear, standard navigation and analytics calls, keeping the same behaviour, so the handler can be read and maintained.

ParentClickListener branches on action. For 0 it calls _COROUTINE.a.z(thisRef).q(), whose purpose is unclear from the names alone; for any other value it logs "parent_tap_invite_button" through analyticsLazy.i(...) and then launches RequestGardenAuthCoroutine on the account view model's scope with its ioDispatcher. The names say nothing about intent. The back branch most likely resolves the fragment's NavController and navigates up, so I express it directly with findNavController().navigateUp() and import androidx.navigation.fragment.findNavController. The analytics call becomes logEvent with the same event name and empty map.

The same pattern is being replaced in the withdrawal, lookme photo, phone-number and relationship handlers, so this file should match them rather than wrapping the old call in a local helper. The auth-request launch is left exactly as it is. I still need to check that logEvent really exists on the tracker type behind analyticsLazy. A test should confirm that action 0 navigates up, and that any other action logs the event once and starts the auth request.